The reader's action listeners no longer compile. The shared listener interface now uses generic callback names (onActionValue, onChapterLoadResult, onAction) in place of the old seek, page-button and refresh names, and the book page class has moved to a new package. This navigation listener has to match both so the book reader builds and keeps its navigation behaviour.

Right now ReaderNavigationListener implements ReaderActionListener through onSeekProgressChanged, onPageButtonClick and onReaderRefresh, and it imports BookPage from the reader.page package. ReaderActionListener is being reshaped to carry onActionValue(int, int), onChapterLoadResult(ChapterLoadResult) and onAction(int), and the other implementers such as LocalBookSeekListener are moving to those names as well. Because the methods carry @Override, the old names stop compiling. BookPage now lives under reader.content, so the import has to move too.

I only rename the three methods and fix the import. The bodies stay as they are: the needsRelayout check, setting reader.chapterLoader for every button, and the toolsBar.refreshPopup call. Adding small forwarding methods under the old names would be pointless, since nothing should call them once the interface drops them. Any other callers or implementers still on the old names will need a look. A test should drive each of the three callbacks through the interface and confirm the behaviour is unchanged, including chapterLoader being set for buttons the switch ignores.